When the service that copies T&A attributes from a source order onto existing orders hits an error partway through, the transaction it opened stays open. Any failure should roll back the transaction so no partial updates are left and the context is not left in a half-finished state.

Right now execute() calls ContextUtil.startTransaction on RunningState.getContext() and commits only at the end of the try block. The two catch blocks, for NumberFormatException and the domain FrameworkException, print the stack trace and rethrow as FrameworkException, but neither aborts the transaction. Any other runtime exception skips the commit the same way. In every one of these cases the transaction is left open with the copies made so far still pending. I could put an abort call in each catch, but that misses exceptions neither catch handles.

So I set a committed flag right after commitTransaction succeeds and check it in a finally block. If it is still false, I call ContextUtil.abortTransaction. That covers every exit path. I wrap the abort in its own try/catch and only print the error, so a failed abort cannot mask the original exception. A test should check that a failure partway through leaves no partial attribute changes, and that a clean run still commits.